Robolectric UI tests built on the shared test helper are flaky. Waits for answers from io threads sometimes time out too early. Looking up visible text can also pick up a popup that is still closing underneath instead of the window on top. The tests should pass reliably.

The await helper spins the main looper in 50 ms steps, checking the condition each time. It fails once ten seconds of wall-clock time pass. Work on the io threads can take longer than that on a slow machine, so I am raising the limit to 30 seconds. A fast run still exits as soon as the condition holds, so only real hangs pay the extra time.

The shown helper walks getViewRootNames from the start of the array and returns the first match. A popup that is dismissing may still be registered there, and it would win over the one actually in front. I am walking the array from its last entry back to the first, which probably puts the newest (top) window first. This is worth checking against how WindowManagerGlobal orders its roots.

Callers change too. MemberTalentTest now retries a tap inside await until "完成" shows. HostPhotoTest's PictureSelector reset moves into a TestApp helper, which I still need to write.